The network type we report comes straight from Android's type name, lowercased. Besides "wifi" and "mobile", it can be any other transport name the platform uses. The server needs to see a small, fixed set of values. Report only "wifi", "mobile" or "other", and keep "none" for offline.

Right now getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That ties the reported value to whatever string the platform uses for the transport, so the set of values is open-ended. toLowerCase() with no locale can also give unexpected letters on some device locales. Cleaning up the name string would not fix either problem. It is cleaner to switch on info.getType() and compare it with the ConnectivityManager constants. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and every other type falls into "other".

The offline branch stays as it is. I also update the method comment to list the values it can now return. Any callers or server logic that look for specific type names probably need a check, in case they relied on names other than wifi or mobile.

A test should pin down four cases:
- a connected Wi-Fi network gives "wifi"
- a connected mobile network gives "mobile"
- some other connected type gives "other"
- no connection, or a disconnected network, gives "none"